The shared constant that names the device-key database file, its table and its single column is called as if it were a seed for generating keys. It is only a fixed name, so readers can mistake what it does. Rename it so the name states its role. Stored data and behaviour must not change.

Right now DeviceIdManager exposes a static string, deviceKeySeed, with the value "vbdevicekey". It serves as the database file name in KeyValueDbHelper's constructor, as the table and column name in onCreate, as the table name in onUpgrade, and as the table and column in getDeviceId's query, delete, insert and ContentValues put. Nothing derives anything from it. "Seed" suggests randomness or key material, and that misleads anyone reading code that deals with device IDs. The Javadoc already says it names the file, table and column, so deviceKeyName fits.

I keep the string value exactly as it is. Changing it would orphan existing databases, and since DATABASE_VERSION stays 1, onUpgrade would never run to migrate anything. I rename every reference in both classes and reword the helper's constructor comment to match. Other code may still reference the old identifier and needs a check. There is no behaviour to pin down beyond a compile and a smoke check that an ID stored earlier is still read back.